On the consumer dashboard, the Summary tab's list of today's delivered orders can be stale. If orders sync after the pager has already built both tabs, they never show up. The tab should list the current deliveries whenever the user switches to it, without a restart.

Today NdConsumerSummaryFragment fills its list once, when its view is created, through setTodaysDeliveredOrders(). That method queries ndDatabaseAdapter.getDeliveredHistory between today's 00:00:00 and 23:59:59. The ViewPager probably builds both tabs eagerly, so the Summary tab is created before the drawer's sync service has written today's orders. When the user then selects the tab, nothing reloads and the rows stay missing. I'll override setUserVisibleHint and reload when the fragment becomes visible. A sync broadcast listener would also work, but it needs more wiring, and the visibility hint matches how the pager shows tabs.

The hint can arrive before onCreateView. So I only reload when isVisibleToUser is true and rootView is non-null, which avoids touching views that don't exist yet. The drawer test should sync after the activity is set up, select tab 1, and expect only the consumer's own two orders of today.